The home-screen job tests include a check that a changed push token gets registered with the server as soon as the home screen starts. The suite should stop pinning that expectation and keep only the push-registration behaviour it is meant to cover, which is registration after sign-in.

Right now job12_changedPushTokenIsRegisteredAtHomeStart stores a new token with pref.setNewPushToken("fcm-new") and calls startHome(). It then polls with AppUnderTest.idleUntil until pref.getOldPushToken matches, and asserts that the server's device record for pref.deviceId holds "fcm-new" as fcmToken. That ties the suite to one moment, home start, for sending a changed token. It also depends on a polling wait, which is probably fragile. I'm dropping the test rather than reworking it, because the job-12 section still has pushTokenUnchanged_isSentOnlyAfterSignIn, which states the sign-in path explicitly. Some related account-error tests and the feedback email prefill are being trimmed at the same time, so the intent looks like narrowing what the suite promises.

The sign-in test should stay exactly as it is, with its own device id and shared-preferences setup. After the removal I still need to check whether assertTrue, assertEquals, pref and startHome are used by other tests in this class, so no unused imports or helpers are left. No new test is needed. The remaining push test should still pin down that the server sees the token only after sign-in.